Several Robolectric test classes each carry their own copy of the same helpers. Each has a private "let the app run until a condition holds" loop, and some also have a sign-in-by-magic-link routine or a "find the shown view with this text" search. The copies have started to drift: HomeScreensTest even has a string-based wait. Tests also reach into each other's classes for these helpers. I want one shared way for every test to wait on a condition, sign in and find a view by text. That way the behaviour (time limit, failure assertion) is the same everywhere and new tests don't copy the code again.

Right now EventSettingsTest has a private static waitFor(AppRunner, BooleanSupplier). It sets a deadline 60 seconds out and keeps calling app.runUntilQuiet() while the condition is false and time remains. At the end it asserts the condition with assertTrue. DeepMapTest and HomeScreensTest have waitFor helpers too. HomeScreensTest's is keyed on a text. SignedInScreensTest has a public static signIn(ServerRule) and a public static find(View, String), and other tests probably call those across class boundaries. So the same loop exists in several forms, and each class imports BooleanSupplier only for it.

The waiting is really about driving the app, so it belongs on AppRunner, which already owns runUntilQuiet(), texts(), open() and a static texts(View). Making waitFor an instance method on AppRunner reads naturally, as app.waitFor(...). It also removes the awkward case of passing app into a helper that only uses it to run the loop. I could have kept one static helper in a utility class, but that just moves the copies behind another name. Putting signIn(server) and a static find(View, String) on AppRunner follows the same logic. signIn uses the runner's own waiting. It no longer starts the app itself, so callers first call AppRunner.start() and then app.signIn(server). That also lets HomeScreensTest sign in on the app it already holds from its setup.

In this file the change is mechanical. Every waitFor(app, cond) call becomes app.waitFor(cond). That includes the method reference INFO::isInterstitialEnabled, which still fits a BooleanSupplier-shaped parameter. The private helper and the java.util.function.BooleanSupplier import go away. The conditions themselves stay untouched: the pending-download prompt pref, the "New event data is available" text, Database.isDownloading(), the advertising_links count and the banner's child count. The shared version should keep the same semantics: a 60-second ceiling, runUntilQuiet between checks, and a final assertTrue. If it threw or returned early instead, tests that pass now could turn flaky. One edge worth keeping is that the condition is checked before running at all, so an already-true condition costs nothing. Another is that the final assertion re-evaluates the condition rather than trusting the last loop check.

Other files need matching edits. SignedInScreensTest drops its signIn and find, calls AppRunner.find, and sheds the imports for View, ViewGroup, TextView, the Eb API request classes and the collections. HomeScreensTest replaces its text wait with a lambda over app.texts(), drops signIn(), and loses the Looper/shadowOf imports that its private waiting probably used. DeepMapTest switches to app.waitFor. I still need to check that no remaining caller references the old static SignedInScreensTest.signIn or find.

No new test is strictly needed, since the existing tests exercise the shared helper. What they pin down is that each journey still reaches its condition within the limit. The interstitial test in particular depends on waitFor letting the post-start settings update land before the second AppRunner.start().